When the world map or game map is missing, the Portuguese main game screen tells the player that loading failed. A missing map is really the start of a download, so the message should say so. There are also separate download strings that duplicate this wording and should go.

In the Portuguese Strings class, worldMapMissing and gameMapMissing currently read as load failures: "Falha ao carregar o mapa do mundo." and "Falha ao carregar o mapa." On the main game screen, a missing map probably leads straight into a download. So the player sees an error where the client is actually fetching the map. Elsewhere in the class, startDownloadWorldMap and startDownloadGameMap already hold the right wording, "Iniciar o download do mapa do mundo" and "Iniciar o download do mapa do jogo".

I'm moving that wording into the two *Missing fields and deleting the two startDownload* fields. That way one key per case drives the message, and I don't have to rewire callers to the other fields. Before deleting, I still need to grep the project for remaining references to startDownloadWorldMap and startDownloadGameMap, since any leftover use would break compilation. The other locale Strings classes probably need the same change so the keys stay consistent. A quick check should confirm the missing-map path on the game screen shows the download text.